The hand-written compiled-selection definitions for the solar survey task operations still target the old Apollo Kotlin package and its argument-building style. The project is moving to the apollo3 runtime, and these files should compile and behave the same against it. The createSolarSurveyTasks mutation should keep passing roomNumber and workOrderId as variables, so existing callers and generated queries do not change.

Right now SolarSurveyTaskOperations imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo.api. It builds the createSolarSurveyTasks arguments by calling CompiledArgument.Builder with only the schema name, then chaining .value(CompiledVariable(...)). Under apollo3 these types live in com.apollographql.apollo3.api, and the argument builder takes the value in its constructor along with the name. So the old code will not compile once the dependency changes. The fix is to switch the imports to the apollo3 package and pass each CompiledVariable straight into CompiledArgument.Builder, then call build(). The field builder itself, meaning name, type, arguments(...) and selections(tasksField), stays as it is.

I could have written the arguments as CompiledArgument(name, Optional.Present(...)) with positional constructors. I'm sticking with the builder form so this file stays consistent with RadiatorDataOperations2 and the other files moving in the same migration. The argument names, SchemaFieldNames.roomNumberName and workOrderIdArgName, and the variable names "roomNumber" and "workOrderId" have to stay exactly the same. A test should check that the built field lists both arguments in that order, each bound to the right variable, with tasksField as its selections.